The web-view plugin base class is written against support-library names that are hard to read (`al`, `av`, `f()`, `a()`, `c()`). This makes the plugin hard to maintain and hard to extend. Upcoming plugins, such as a location plugin for web pages, need the normal support `Fragment` lifecycle, including `onDestroy`. The base class should read as a plain support `Fragment` and behave exactly as it does now.

Today `NativePlugin` extends `al`, and in `attach` it takes `av` from the activity's `f()`. It looks the tag up with `a(tag)`. If nothing is found, it adds itself headless under that tag and commits with `a().a(this, tag).c()`. Judging by the matching calls elsewhere, `f()` is `getSupportFragmentManager()` and `c()` is a plain `commit()`. So I'll extend `Fragment` and use `FragmentManager`, `findFragmentByTag`, `beginTransaction().add(this, tag).commit()`. Keeping `commit` rather than switching to `commitAllowingStateLoss` keeps the current behaviour. The other screens are moving to the same readable calls at the same time.

One subtle catch comes with the change. Inside a `Fragment` subclass, the bare name `InstantiationException` resolves to the nested `Fragment.InstantiationException`, which is unchecked. The reflective `klass.newInstance()` throws `java.lang.InstantiationException`, so I have to qualify that catch fully or the factory won't compile. Subclasses that override `onDestroy` should probably call `super`. A test should check three things: the factory builds an instance of the requested class; attaching twice with the same tag adds only one fragment; and destroying the host activity reaches the plugin's `onDestroy`.